The argument-handling loop in Application names its loop variable `v`, which says nothing about what it holds. This makes the flag dispatch for -S, -R, -U= and -D= harder to read than it needs to be. Give the variable a descriptive name. Command-line behaviour must not change at all.

The main loop walks `args` left to right. It checks each element for the exact flags -S and -R and for the prefixes -U= and -D=, where the part after the prefix is the file path. Anything else, such as the address, falls through and is skipped. The single-letter `v` shows up in every condition and in each `substring` call. A reader has to look back at the `for` header to learn it is one command-line argument. Renaming it to `arg` makes each check read as what it is.

This is a rename only. The string comparisons, the order of the checks, the `continue` statements and the printed messages all stay exactly as they are. I have to catch every use, including both `substring` calls, so that no stale `v` remains and the build still compiles. `arg` doesn't clash with `args` or with the local `path` inside the prefix branches, so nothing else in the method needs to change. The existing tests, if there are any, should pass without edits.